The feedback activities are being renamed: buildFeedbackInfo becomes getExtraInfo, setScreenTitles becomes setTitles, and replaceFeedbackFragment becomes showFragment. The BranoRix step two screen still calls the old name, so it no longer compiles. It needs to build again, and the email body must stay exactly as it was.

BranoRixStep2Fragment builds the share email body by joining the comment from appFeedback.getComment(), the activity's feedback info from getFeedbackActivity().buildFeedbackInfo(), and ShakeFeedbackManager.buildDeviceInfo for the BranoRixActivity's GA screen, with no separator between them. The other fragments that build feedback emails now call getExtraInfo() instead of buildFeedbackInfo(). I need to change this call site the same way, otherwise it will fail to compile once the method on the activity is renamed. I keep the order of the three parts and the concatenation as they are, and I leave the quirk where a null comment shows up as "null" untouched, since fixing it is not part of this rename.

I still need to check that the activity this fragment's getFeedbackActivity() returns actually provides getExtraInfo() and that it returns the same content as before. I also need to check that nothing else in the project still calls buildFeedbackInfo. A test should confirm that the email body is still comment, then extra info, then device info, in that order.